The toast helper in the views package is being renamed project-wide to AppToast, and the gift-sending dialog still imports and calls the old class. Once the old name is gone, the dialog will not compile, and it will be the odd one out next to the live gift dialog and the room chat input, which are moving too. Please switch the dialog to the new helper without changing any behaviour. Every validation failure and send-result error should show the same message as today, with the same duration, and return or continue exactly as now.

Right now the gift dialog imports the toast helper from the views package under its old name, and it uses it in two ways. The send-result handler calls its showText with the application instance and either the server message or the generic failure string. This happens when the result code is not 10022, which opens the recharge dialog instead. The target-validation switch uses makeText with a string resource and Toast.LENGTH_SHORT, then calls show() and returns false.

The need comes from outside this file. The helper is being renamed across the codebase. The live gift dialog and the room chat input layout are already being pointed at the new name, and the new notice edit popup is written against it from the start. If this dialog keeps the old import, it breaks the build once the old class is removed. So this is a mechanical rename of the import and of every call site, not a change to toast behaviour.

I could keep a thin alias under the old name that delegates to the new helper and leave this file alone. That would leave two names for one thing, and the other callers are moving anyway. A clean switch keeps the codebase consistent and lets the old class go entirely. I also do not want to fold these calls into plain android.widget.Toast. The dialog already imports Toast only for the LENGTH_SHORT constant, and the helper exists for a reason. The notice popup uses both, but that is its own choice.

The details I need to keep intact are the ones that could drift during a bulk replace. In case 0, the chat-room path with no target, the singer-fallback path that reports no_insing from two places, the missing-target check, and the self-gift check must all keep their strings and their early return false. The self-gift check has to stay after the singer override, as its comment says. The chat-room membership check and the multi-mic seat, on-mic and queue check keep send_gift_error2 and send_gift_error3. Case 2 keeps no_insing_ticket, cannot_post_gift_to_self and ticket_failed; ticket_failed is raised in two places, for a missing current mic and for the b flag check. Case 3 keeps its two checks. Case 5 keeps the lucky-box tip, which goes through showText with a string from ResourceHelper, and the empty getSendUids check. Both of those use the application instance rather than the activity, and I leave that as it is. The Toast import stays because LENGTH_SHORT is still needed.

The renamed helper probably keeps the same static signatures, showText(context, String) and makeText(context, int, int) returning something with show(). Those are the shapes the other migrating callers use too, but I still need to confirm the new class before relying on it. Beyond this file, I still need a search for any remaining references to the old name among the other files in this rename, so that nothing still depends on the old class when it is deleted.

A test should pin down that behaviour is unchanged. Each validation branch should still show its specific string resource and return false. For example, gifting to yourself in case 0 or case 2 must show cannot_post_gift_to_self and block the send. The send-result handler should still prefer a non-empty server message and fall back to the faile string otherwise, and code 10022 should still open recharge rather than showing a toast. Beyond that, a successful compile with no remaining references to the old class is the main check.